When a remote sound URL is still preparing and a new play request arrives, the new request releases the old player. The original request is then never answered and its promise hangs forever. That first call should resolve with played=false, so every play request always gets an answer.

Today a play request for a remote URL calls prepareAsync and returns with the call left pending. Only the prepared or error listener resolves it. Each new request cuts off the earlier sound by releasing the current mediaPlayer. A released player fires no listeners, so a call whose URL is still preparing is simply dropped.

I could resolve the old call at each site that starts a new request. It is simpler to put it in releaseMediaPlayer, the one place every teardown passes through. So I keep a preparingCall field. I set it right after prepareAsync and clear it in both the prepared and error listeners, so releasing after a normal completion or a fallback does not resolve anything twice. releaseMediaPlayer then answers any remaining preparingCall with played=false before it stops the player.

The test makes the URL source never finish preparing. It posts the first request, then issues a second play with no URL and checks that it plays. Finally it checks that the first request's answer is {"played":false}.